When the parent insert or delete fails in this ORM, the child cascade still runs. Inserting a parent whose recid already exists returns 0, yet the twin's children are still written against the existing parent. A delete that the database rejects, for example because another table still references the row by foreign key, also goes on to touch the children of a parent that is still there. Child data should change only when the parent operation actually went through, so that a failed call leaves the existing parent and its children as they were.

In both `insert` and `delete`, the child handling sits in the `finally` block after the statement is closed, guarded only by `table.hasChild()`. The existing comments say so openly: the cascade happens whether the parent statement succeeded, failed or threw. In `insert`, a `SQLException` such as a duplicate key is swallowed so the method can report 0, but control still reaches the cascade. The `IllegalArgumentException` path behaves the same way. `delete` has the same shape.

I want to keep the cascade where it is, after `ps` is closed, and not move it into the `try`. Moving it would change how any exception raised by the child work interacts with the parent's catch blocks. Instead I record the `executeUpdate` result in a local `row` that I assign in the return expression. If the statement throws, `row` keeps its starting value. For `insert` it starts at 0 and the cascade requires `row>0`, so a statement that inserted nothing skips the children too. For `delete` it starts at -1 and the guard is `row>=0`. That way only an error suppresses the cascade. A delete that matched zero rows without error still runs the child cleanup, probably removing link rows in the intermediate table, just as it does today. Both comments need rewriting to describe the new rule.

The test should cover both paths. First, insert a parent with one kid, then insert a twin with the same recid and another kid. That insert must return 0 and the original must still have exactly one kid. Second, block the delete with a referencing table holding a foreign key. The delete must return 0 and leave the kids intact. After that table is dropped, the delete should return 1.